The class that carries a list filter's highlight settings is called `Flags`. It holds the substring to highlight, a colour, a style or offset, and whether the match is bolded. The name says none of that. Readers of the sidecar list panels and `HighlightLabel` cannot tell what the object is for, and "flags" is easily confused with unrelated things like the gate flags. The type should get a name that describes its purpose. Highlighting behaviour must stay exactly as it is now.

Today `SidecarListPanel` builds a `Flags` from `filterText`. It sets the colour from the sidecar palette, choosing ".highlight.disabledForeground" when some items are unhighlighted and ".highlight" otherwise, and sets style 3. The object is then threaded through `addItem` and `createItemPanel` into the `GradientTabPanel` constructor. There `HighlightLabel` consults it, through static accessors such as `isBold`, `getText`, `getTextColor`, `getOffset` and `getBackground`, to choose between an HTML bold match and a painted background box. The object's whole job is to describe a text highlight, so I am renaming the type to `HighlightSpec`. A rename keeps the API intact, unlike restructuring it or swapping in something else. I am not touching the fluent `color`/`style` and `withColor`/`withOffset` methods, or the static helpers.

Every reference has to move together, or the build breaks. That means the imports and the `filterTemplate` parameters in this panel, plus the `GradientTabPanel` constructor, `SidecarScannerSelector`, `SearchableListPanel`, `TemplateSearchPanel`, and `HighlightLabel`'s `defaultHighlight` field and `setHighlight` signature. Some other files also change, so I still need a project-wide search for leftover `Flags` references, including reflection or serialized names if any exist. Because the behaviour is untouched, the existing highlighting tests should pass unchanged. Two cases are worth pinning: a null-text default highlight stays empty, and a filter match still produces the same bold HTML or background rectangle as before.